The side menu's sponsor header has no test coverage for the remote-config path. When the server config, the remote ad config and the remote side-menu config have loaded in startup order, the events main screen should show the menu sponsor label ("Menu presented by Delta Air") directly to the right of the ad in the header. Nothing checks this today, so a regression in the label text or its placement next to the ad could ship unnoticed. A test is needed that exercises this real startup sequence and then inspects the rendered header.

The existing tests in this class drive the ad config loading and bind labels through helpers such as bindLaunchLabel, checking visibility and text on views built in isolation. None of them goes through a real activity. The side menu header is built from two sources: the remote ad config, which carries the sponsor, and the remote nav config, which is stored under NavMenuConfigLoader.PREF_SIDE_NAV_JSON. So a test has to reproduce the startup order. First ServerManager.Instance.loadBackground(), then RemoteAdConfigLoader.INSTANCE.run(), waiting until the stored "pref_remote_ad_config_version" reads "2". Then StartupActivity.loadNavRemoteConfig(), waiting until the side nav JSON preference is non-null. Backend.await covers both asynchronous steps, so the test doesn't race the loaders.

I'm adding a new test rather than extending the bind helpers, because the helpers build views on their own and can't show how EventsMainActivity lays out the header. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper so pending posts finish. Then I find R.id.txtSponsor and assert its text exactly. I also assert that its RelativeLayout RIGHT_OF rule points at R.id.adParentLayout, which pins the label beside the ad and not just somewhere in the header.

This needs imports for the core R, StartupActivity, EventsMainActivity, Robolectric and ActivityController. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests that share the singletons. The exact label string probably depends on the fixture data the fake backend serves, so that fixture still needs a look to confirm "Delta Air" is the menu sponsor there.